Delegates and the shared state holder still expose state through Java-style getter methods such as getStateLiveData() and getLoadingStateFlow(). This reads awkwardly in Kotlin and is inconsistent with the rest of the codebase. Expose them as Kotlin properties instead, with no behaviour change.

In this visibility delegate, `combine` currently reads `stateHolder.getLoadingStateFlow()` and `stateHolder.getModeFlow()`. The collector pushes each result through `getStateLiveData().postValue(it)`. The create delegate does the same with `getStateLiveData()` and `getViewStateFlow()`. These are probably interface members declared as `fun get...()`. That is why every caller needs the explicit call syntax.

I am turning them into `val` properties (`loadingStateFlow`, `modeFlow`, `stateLiveData`, `viewStateFlow`) on the interfaces and their implementations, and updating every call site. I am not adding parallel properties beside the old getters, because two ways to reach the same object invites drift. The properties must return the same instances the getters did, not new ones on each read. Otherwise the `postValue` and `.value` reads in the create delegate would hit a different LiveData than observers watch. I still need to check any Java or test callers, which keep working through generated getters. A test should confirm that repeated property reads return the identical object and that posted states still reach observers.